FlowProvider and its neighbours take a generic `Tracker` for what is really remote-config and A/B-test data. That hides what the dependency is for and ties these classes to the wrong abstraction. They should depend on the remote-config type from the abtests package.

Today FlowProvider stores a `Tracker` in its `repository` field and takes one in its constructor, alongside the application, a `FeedCache` and `AppPreferences`. The same `Tracker` type shows up across view models, the factory, the feed repository, the ad config loader and the remote-config supplier. In those places it is used as a source of remote config values, so the declared type says less than the actual role. I am switching the field and constructor parameter to `BcRemoteConfig` from `com.fenvetix.abtests` and adding that import. The field name `repository` and the parameter order stay as they are.

I am doing this as a plain type swap, not an adapter around `Tracker`. The other consumers change in the same way, so the injection graph stays consistent. The factory and any DI wiring that builds FlowProvider still need a look to confirm they pass the new type. A compile-level check is the main test. A test should also confirm that FlowProvider builds with a `BcRemoteConfig` and that its combined flow still emits.